The members tab sorts by whichever column header is clicked, but the handler is a long `switch` over view IDs that only works while resource IDs are compile-time constants. It should be shorter and not depend on that. Sorting must behave exactly as it does now.

Today `onColumnHeaderClicked` switches on `view.getId()`. `R.id.tv_avg_duration` sets `mOrderBy` to `ScrumChatterDatabase.ORDER_AVG`, `R.id.tv_sum_duration` sets it to `ORDER_SUM`, and any other view falls through to `ORDER_NAME`. Then it calls `reload()`. `case` labels on `R.id` fields need those fields to be final constants, which probably won't hold if resource IDs stop being final. Plain equality comparisons avoid that problem and are also shorter. I'm using a chained conditional that assigns `mOrderBy` once, rather than an if/else ladder, because the mapping is only three outcomes. The default must stay name order, so the name header, or any unexpected view, still sorts by name. `reload()` is called unchanged afterwards.

While I'm in the class, I'm trimming its Javadoc to the sorting behaviour and not describing the add and delete buttons there.

The tests in this area are being condensed at the same time. A test should pin down that clicking the average, total and name headers reorders the list accordingly, and that adding and deleting members still works.